The language settings screen still logs through the old short logging calls (`Logger.d`, `Logger.i`). These should use the descriptive names the rest of the project is moving to, `Logger.debug` and `Logger.info`, so that logging reads consistently across the codebase. Log output and the screen's behaviour should stay exactly as they are.

In `SettingDateLanguageActivity`, three log calls still use the abbreviated logger methods. One `Logger.d` call, tagged "Language", prints each added locale with its own display name. One `Logger.i` call prints `localLangaugeModel.getSortKey()`. Another `Logger.i` call prints the default language next to `curLocal`. Other classes are probably being moved to descriptive names in the same sweep, as the utility renames elsewhere suggest. I still need to check that `Logger.debug(tag, message)` and `Logger.info(message)` exist with those exact signatures.

This is a straight rename. The arguments, message strings and surrounding logic stay as they are, so the locale filtering and the selection of `curLocal` are untouched. I won't restructure the messages or drop the logs, because that would mix behaviour changes into a naming pass. If the old `d`/`i` methods are removed later, any callers left behind will fail to compile, so a project-wide search for them is worth doing. No unit test is really needed. Compiling proves the new calls resolve, and a quick manual open of the screen confirms the log lines still appear.